The UI callbacks return the unit value from a custom `core.UnitValue` type, while the code around them expects Kotlin's standard `kotlin.Unit`. Every callback should return the standard Kotlin unit singleton, so return values match what Kotlin callers and framework code compare against or pass along.

In `UiCallback`, all three branches of the `OneArgFunction` switch return `UnitValue.INSTANCE` after doing their work. That covers the lazy row item setup, the slot selection toggle that clears the selection on a repeat tap, and the settings branch for `WaterReminderApp`. The same pattern runs through the other callbacks, such as `ToggleFlag`, `IntegerDispatch`, `ClickableButton` and `WaterLogDao`, and `ConfigApplier` even stores the value as a semantics flag. Kotlin-side code that checks for `Unit` would probably see a foreign object. So I'll use `kotlin.Unit` everywhere rather than wrap or alias the custom type, which would keep two unit values alive. `WaterLogDao` also moves from `Checks` to `Intrinsics` for the same reason.

The switch logic stays unchanged; only the import and the return values move. I still need to search the project for any remaining `core.UnitValue` references, including the files not yet touched. A test should assert that each callback branch returns exactly `kotlin.Unit.INSTANCE` and that side effects such as selection clearing behave as before.